The topic-list screens, Performance Management among them, hold their row titles in a static array called ic_engines. The name says nothing about what the array holds. It is a list of management topics, not engine icons, so anyone reading or editing these screens is misled. The field should get a name that says it holds the topic titles shown in the list. It should be the same name on every topic screen, and the labels and the navigation should not change at all.

In PerformanceManagement, the static String array ic_engines holds the topic titles, including the deliberately abbreviated "Mnmgt" and "Mngmt" spellings. The same array is passed to the ArrayAdapter built on R.layout.list_item. The click handler routes by the displayed text, so each entry has to match its comparison string character for character. The name ic_engines is unclear and has nothing to do with these titles. The same name appears on the other topic screens (BusinessAnalysis, ImprovingPersonalProductivity, SalesPlanning, SalesManagement), so I'm renaming it to topicNames everywhere rather than giving this screen its own name.

This is a pure identifier rename. I will not touch the string contents, their order or the adapter setup, because editing a title would leave its row dead and reordering would change the "id" sent with it. In this file only the declaration and the adapter argument refer to the field. In the other screens, comments that mention ic_engines also need updating so they don't point to a name that no longer exists. The field is package-private static, so I still need to search the project for any outside reference to ClassName.ic_engines. That includes any of the unshown files. A clean compile confirms no code reference was missed. A quick check that each screen still lists the same titles and that tapping a row still opens the right page is enough, since behavior should be identical.